Ad debug logging is spread across several differently named AdLogger entry points: failed, loaded, load, show, error, info, debug, and others. Each ad listener and controller picks its own, which makes the logger surface wide and inconsistent. Debug messages from banner, interstitial and rewarded code should all go through one general logging call.

In MaxBannerListener, the failure path logs "max banner " plus the error string through AdLogger.logFailed, and the load path logs "max banner " plus the ad unit id through AdLogger.logLoaded. Both sit behind ActivityHolder.debug. The other ad classes do the same with their own variants, such as logLoad, logShow, logLoadFailed, error, info and debug. I want to route all of these through AdLogger.log. The message text and the debug gate stay exactly as they are, so only the sink changes. The level or category that the old method names carried is lost unless the message conveys it. Here both messages read "max banner ..." and can't be told apart, so I'll probably need to put an outcome word in the text later if that matters.

This has to be done in every caller together: PubBannerListener, RewardedAdController and InterstitialAdManager. Only then can the specialised AdLogger methods be dropped, and I still need to check that nothing else references them. AdLogger.log must exist and accept a String. A test should check that with debug on, each callback emits its unchanged message through log, and that with debug off nothing is logged.